The data-binding base classes, including BodyTextBinding, extend an unclearly named superclass, h_2, and pass constructor arguments in a nonstandard order. They should extend the standard androidx ViewDataBinding, so the bindings read clearly and match what the rest of the project expects.

BodyTextBinding currently extends androidx.databinding.h_2. Its constructor calls super(0, _root, _bindingComponent), where 0 is the local field count, since this single-TextView base has no included layouts. I want it to extend ViewDataBinding instead. ViewDataBinding's constructor takes the binding component, then the root view, then the field count. So I can't just swap the import and class name. The super call has to become super(_bindingComponent, _root, 0), otherwise it won't compile or will bind the wrong arguments. The bodyText assignment stays as it is.

The same swap applies to every binding base in the project: RelativeItemBinding, WebPageBindingBase, ItemBindingBase, ProvinceItemBinding, RatingButtonsBinding, ViewOnlyBinding, SimpleBindingBase and RelativeLayoutBinding. FavoritesBinding is the edge case, because it passes 1 rather than 0 for its emptyState include, and that 1 must survive the reordering. Other references to h_2 probably still need a look. A compile check plus a binding inflation test would confirm that the field counts carry through.